PlayStoreAttribution's static accessors for its metric instances have unreadable, hash-like names, so call sites such as the dispatch in Pocket$$ExternalSyntheticLambda0 can't be understood without looking up which factory each one calls. Each accessor should be named after the metric it produces (attribution time, campaign, content, and so on). Behaviour and return types stay the same. Only readability and maintainability improve.

Today PlayStoreAttribution exposes eight public static methods whose names are strings like $r8$lambda$76EPEbXkIVS1_M51yR0ltBPGFdU. Each one only forwards to a private factory: attributionTimeFactory, termFactory, installReferrerResponseFactory, contentFactory, sourceFactory, mediumFactory, campaignFactory or responseCodeFactory. The names say nothing, so the switch in Pocket$$ExternalSyntheticLambda0 reads as a run of opaque calls. Checking which case yields which metric means cross-referencing every method body. I'm renaming each accessor after its factory with an init prefix, giving initAttributionTime, initTerm, initCampaign and the rest. That matches the initSyncedTabsSuggestions style already used on PerfAwesomebar in the same switch. I'm keeping the bodies and return types exactly as they are: TimingDistributionMetricType, TextMetricType or StringMetricType.

I'm choosing a pure rename over inlining the factories into the callers. The accessors stay public static because another class calls them. Every caller has to change along with the rename. In the lambda, cases 22 through 28 and the default branch map to these methods, and the default currently resolves to the term accessor. Other references may still exist, so I need a project-wide search for each old name. A test should confirm that every switch case still returns the same metric as before, and that the project compiles with no leftover references to the old names.